In DateUtils2, the date-time pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in both the formatting and the parsing method. The two can drift apart, so a formatted value might stop parsing back. The pattern should be defined once and shared.

Right now DateUtils2 keeps the day pattern in the constant DAY, but the date-time pattern appears as a raw string twice. formatDateTime passes "yyyy-MM-dd HH:mm:ss" to the private format helper, and parseDateTime builds its own SimpleDateFormat with the same literal and Locale.CHINA. If someone edits one copy and not the other, text from formatDateTime would no longer parse in parseDateTime. It would quietly fall through the ParseException catch to parseDate and lose the time part.

I'll add a private constant next to DAY, call it DAY_TIME, and use it at both sites. Pulling the parse side into a shared helper as well would be a larger change than this needs. Behaviour stays exactly the same, since the pattern text is identical, and the null handling and fallback are unchanged. A round-trip test would pin this down: formatDateTime followed by parseDateTime should give back the same instant at second precision.